The live stock screen's notification parameters have names that don't match what they carry. The first flag is really "notification permission granted", the second is "battery saver on", and the "favorite" and "alert" names actually hold the tier and seed selections. The arguments are passed by position, so these names invite swapped arguments. Rename everything along this path to match what each value means.

Today StockScreenScaffold takes notificationsEnabled and hasNotificationPermission and passes them, by position, through NotificationPreferencesItemContent to NotificationPreferencesCard. Tracing the card's order shows the first boolean is the permission-granted state and the second is battery saver. The tier set is named favoriteNames, the seed set enabledAlerts, the tier callback onToggleAlert, the seed callback onToggleFavorite, and the permission and settings callbacks onEnableNotifications and onOpenSettings. LiveStockScreen similarly calls its battery flag shouldShowPermissionRationale, and StockContent calls its flags isRefreshing and isLoading. Nothing is miswired now, but every hop relies on position, so a misleading name at any layer is an easy way to swap two booleans.

I'll adopt one vocabulary end to end: permissionGranted, batterySaverOn, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged, onUpgradeClick, plus allCrops, notificationTiers and notificationSeeds. I'll keep the positional order so behaviour stays the same. StockContentItems receives the two flags in reverse order, so its names need particular care. Named arguments would be more robust, but a pure rename keeps this change small. A test should check that granted permission and battery saver each reach the card's matching slot independently.